The view fields on the translate screen's binding have names that do not match what the views do. mSourceLabel holds the input text, mSourceAction shows the translation, mBackButton is the swap control, and the two language labels are called target label and target action. Anyone reading the screen or its tests is misled, so the views need names that match their roles.

Right now initScreenViews makes mSourceAction and mSourceLabel scroll long text. It sends TranslationText.source into mSourceLabel and TranslationText.result into mSourceAction. So the "label" holds the user's source text and the "action" holds the translation. The tests show the same mismatch elsewhere. Clicking mBackButton swaps the languages, mTargetLabel shows the source language name, and mTargetAction shows the target language name. The names probably came from a generic layout and were never fitted to this screen.

I will rename the fields by role: mSourceText and mResultText for the two text bodies, mSourceLangText and mTargetLangText for the language labels, and mSwapButton for the middle control. The base binding class, its constructor parameters and javadoc, the Kotlin binding impl (including its callback and local variable names), and the layout ids all have to change together. Otherwise the generated fields won't line up with what this activity uses.

Here the activity only changes which fields it reads. The observers and the scrolling behaviour stay the same. The Robolectric tests need the new names. They should pin down that mSourceText shows the input and mResultText shows the translation. They should also check that mSwapButton swaps both the texts and the language labels, that clicking mResultText copies it to the clipboard, and that clicking mTargetLangText opens the language picker with source_lan false.